Two fields in the tachograph data model have names that read poorly: the overview's file-type label and the card holder's given names. The names should better fit what the fields hold, so the model is clearer to anyone reading or consuming it.

TachographData builds a TachoOverview that carries a human-readable label such as "Unidad del vehículo · archivo sin analizar", and builds a CardIdentity whose given-name text comes from a 35-byte field at offset 101. The fields are currently called fileType and forename. The fileType label describes the kind of unit and analysis state, not strictly a file type. The forename field can hold several given names. So I rename them to type and firstNames, and the parsing logic stays exactly as it is. This is a pure rename, with no change in offsets, lengths, or the trimming flag passed to text.

The data classes themselves live elsewhere. TachoOverview and CardIdentity must change their parameter names, and every other construction site and reader, probably UI code or serialization, has to follow. I still need to search the project for fileType and forename, because named arguments would otherwise break the build. A test should confirm that a short vehicle header still throws TachoFormatException and that a parsed card exposes surname and firstNames with the same values as before.